In the enchantment registration inside SmelterBootstrap, the builder lambda parameter is called `b`, and a dozen calls are written as `b.maxLevel(...)`, `b.supportedItems(...)` and so on. The block is meant to read as an example of defining a custom enchantment, and a one-letter name makes it harder to follow what each call configures. I'd like the parameter to have a descriptive name so the definition reads clearly. Nothing about the registered enchantment (its level, costs, slots, items or exclusions) should change.

Right now the compose handler for `RegistryEvents.ENCHANTMENT` registers `SmelterEnchantment.SMELTER` through a lambda whose builder parameter is named `b`. Every setting hangs off that single letter: max level 1, the "Smelter" description, the same pickaxe key set for both supported and primary items, weight 5, minimum cost of 15 with zero per level, maximum cost of 50 with zero per level, anvil cost 2, the MAINHAND slot group, and exclusivity with `minecraft:silk_touch`. The comments walk the reader through each section, but the code underneath them leans on a name that says nothing. That is the whole problem. The behaviour is fine and the naming is what gets in the way.

The fix is a plain rename of the parameter to `builder` and of every call that uses it. I'm not pulling the configuration out into a helper method or switching to chained calls. Either would change the shape of a block whose comments are written against each separate call, and the request is only about readability. `builder` fits because the object is the registry entry builder. It is also unlikely to shadow anything, though I should still check that no field or local called `builder` is already in scope in `bootstrap`. The `pickaxes` local stays as it is, since only the lambda parameter is involved.

Nothing else has to change: the parameter is local to the lambda, so no other code refers to it. Every `b.` occurrence inside the lambda needs converting, or the file won't compile. The compiler will catch any I miss. No new test is needed beyond confirming the plugin still builds and the enchantment still registers with the same level, cost, slot and exclusivity values as before.